The summary-section models built from the summary response have misleading constructor parameter names. In the cash-on-delivery section, `icon` holds the details text, `text` holds the label, and `icon2` holds the Genius icon. The separator flags are named after a dashed or full-width style rather than their role. Readers misread the mappings, so the parameters need names that say what each value is. Behaviour must not change.

Today `SummaryResponse` builds each regular section through `toSummarySection`, passing `dashedDivider`, computed from `geniusTrialResponseModel`, `showGenius` and the title, and `fullWidthDivider = hasTitle`. For the cash-on-delivery path it builds `CODSummarySection` with `fullWidthDivider`, `type`, `text`, `icon` (fed from `details`), `unselectedFreeIcon` (fed from `icon`), `icon2` (fed from `iconGenius`) and `initialDeliveryPrice`. The values are right but the names hide them. I rename the receiving parameters instead of reshuffling the response fields. The response fields mirror the payload, so renaming the consumer side keeps the parsing stable. The new names are `sectionType`, `label`, `details`, `icon`, `priceIcon` and `initialPrice`. The separator flags become `isTopSeparator` and `isSeparatorVisible`, with the conditional logic left untouched. I'll keep the existing comments about dashed dividers, since they still describe the condition.

The model classes and `SummarySectionResponse.toSummarySection` need matching renames. Its section construction moves to `priceIcon`, `initialPrice` and `geniusTrialResponseModel`. I also have to check every other constructor call site and any adapter or view reading these properties. Swapping `icon` and `details` is the risky spot. A positional argument or a property read somewhere else could silently pick up the wrong value. A mapping test should pin that each response field lands in the expected model property, and that both separator flags are unchanged for titled and untitled summaries.